PersonsSubmitter no longer compiles. The person info model and the address request DTO have renamed their fields, and the date reformatting helper is now an extension. The persons request needs to build again and still send the same values, matching the other owner submitters.

PersonsSubmitter builds each LifePersonsRequest.PersonBundle from `it.info` and `it.address`. It reads `midName` from the info model, calls `reformatShortToDto(it)` as a plain function, and fills PostOwnerAddressRequest through `regionUid`, `settlementUid`, `house` and `flat`. Those names have changed. The info model now exposes `middleName`, the reformatter is called on the string as an extension, and the request takes `regionId`, `settlementId`, `building` and `apartment`. OwnerAddressSubmitter and OwnerInfoSubmitter are being moved to the same names, so this file has to follow for the build to pass.

I'm only renaming, not remapping. The uid values still go into the id fields, building and apartment still come from the same address properties, and the address is still built only when `isComplete` holds. The `isOwner` flag and `unit` keep their current shape, and the birthDate call stays null-safe. I'm not adding `actualAddress` here. Whether the persons flow needs it probably deserves a separate look. A test should check that a complete address puts region and settlement uids in the renamed fields, and that a null birth date stays null.